This file still refers to a reactive stream type called e_2 while the rest of the project is moving to RxJava's standard Observable. The modifyUserInfo chain should use Observable so it lines up with the network interfaces and keeps building as they change.

Today modifyUserInfo calls AudioUserCenterNetApi.modifyUserInfo and chains .b with a Function from ApiResponse<*> to e_2<ApiResponse<*>>. That function turns a non-zero code into an Exception carrying the server message and passes a code-0 response on unchanged. The chain then ends in .c(ResponseToCompletableMapper()). The name e_2 is unclear. Other network interfaces, such as PopApi and BehaviorReportNetApi, now declare Observable, so I expect AudioUserCenterNetApi to as well. That still needs a look, because if it does, the lambda's declared return type here no longer matches.

I am swapping the import and the generic type to io.reactivex.Observable, and calling Observable.a for the error and the pass-through cases. I leave the behaviour alone. Other files also rename chain calls, for example .b to flatMap and .e to map. I still need to check that .b, .c and Observable.a resolve on Observable, and that ResponseToCompletableMapper's signature matches. A test should show that code 0 completes and that a non-zero code errors with it.message.